Tapping the confirm button on the repair-rejection screen (BaoxiujujueAcitivity) can crash the app when no view has focus, because the code tries to hide the keyboard anyway. The tap should hide the keyboard when one is showing and otherwise continue without crashing.

In the tv_sure branch of the click handler, I get the InputMethodManager and call hideSoftInputFromWindow on getTargetActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never touched edLiyou, or if focus was cleared. Calling getWindowToken() on that null throws a NullPointerException before the reason check ever runs. A comment says the keyboard is hidden on every tap, so I want that to stay true whenever there is something to hide.

The smallest fix is to read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard open anyway, so skipping the call loses nothing. I could pass the window token from some other view, such as edLiyou or the decor view, but I would rather not change which window the call targets. The empty check on edLiyou and the submit path after it stay the same. A test should tap tv_sure with no focused view and confirm there is no crash and the reason handling still runs, then repeat with edLiyou focused and confirm the keyboard is dismissed.